The privacy policy row on the settings screen does nothing when tapped, unlike the other rows there (delete, setup, messenger settings). Users should be able to open the app's privacy policy from settings, and a test should confirm that tapping the row opens it.

In SettingsFragment, each row gets its own click listener. rl_borrar opens the delete dialog, rl_instalacion opens setup, and rl_whatsapp starts WhatsApp's SettingsDataUsage. rl_politica has nothing attached, so tapping the row does nothing. The app already has a PrivacyPolicyActivity in the splashexit activity package, so the fix is to wire the row to it. I'll follow the pattern the fragment already uses: add a small inner PrivacyPolicyListener class, matching the other rows, rather than an anonymous class. It starts an explicit Intent with the fragment's context. That activity is inside our own app and, unlike the WhatsApp one, probably needs no ActivityNotFoundException guard, but I should confirm it is declared in the manifest.

In MessagesTest, I'll extend the settings-row test (and its name) so that after the WhatsApp check it clicks R.id.politica. Then it asserts that the next started activity's component class name equals PrivacyPolicyActivity's name. The delete-dialog checks that follow stay as they are.